Two comments in the movies screen's compose body no longer match the code beside them. One says the continue view checks favorites for emptiness when it checks the continue-watching list. The other names the wrong classes for what is rebuilt each pass and what is kept in the composer slot. These misleading comments should be corrected.

When `$showContinue` is set, the code tests `this.$state1.continueWatching.isEmpty()` and shows a `MessagePanel` when it is empty. The comment above that check talks about favorites, which sends a reader to the wrong collection. In the other branch, the code builds a fresh `ChannelListContent` from `this.$filtered` on every pass. Its comment instead names `ListContentArgs` and `ResumeCard`. I take the class that is remembered in the composer slot to be `DetailGridBuilder`, though I still need to confirm where that builder is cached.

The fix is a comment-only edit. I keep the existing wording and swap in the correct names, so behaviour and composer group keys such as `a0(-185787944)` and `a0(-183899455)` stay as they are. No test is needed, since nothing at runtime changes. I should also grep for other stale references to `ListContentArgs` or `ResumeCard` in nearby comments.